The Javadoc on the statistics tests opens with internal work-item labels, "Job 56" through "Job 59". These numbers mean nothing to anyone reading the tests, and they will go stale once that numbering changes or is gone. Each test description should only say what behaviour is checked: visitor trends, order statistics, the revenue breakdown, and shop rankings. The labels should go from every test file that uses them, so the docs read cleanly and stay consistent.

In StatisticsTest, the comments on showsVisitorTrends, showsOrderStatistics, showsRevenueBreakdown and ranksShops each begin with a "Job NN:" prefix, and the rest of the sentence describes the behaviour. The prefix points to a numbering outside the code, so I drop it and keep the description. Because each sentence now starts where the prefix was, I capitalise the first word: "The visitors…", "The order statistics…", "The revenue breakdown…", "Today's ranking…". I also considered keeping the numbers as a tag or moving them into the method names. Both would keep the same outside dependency, so I remove them outright.

No test bodies, assertions or annotations change, so the behaviour stays the same. The check is simply that the tests still compile and pass as before. The task says the labels should go from every test file that uses them, so other test classes probably carry similar "Job NN:" prefixes. I still need to search for that pattern in the remaining test files and clean them the same way, so the documentation ends up consistent everywhere.